Now that the recognition result and state observers live in their own classes instead of inside ASRManager, the speech module should build again. Results and speech states must still reach each registered callback with the same final flag, scene and ASR id as before.

InternalResultObserver loops over ASRManager.resultCallbacks and asrResultCallbacks for the current key. It calls onResultUpdated with the result and with isFinal, scene or asrId passed as named arguments. The state observer does the same for onSpeechState. My best guess is that these callback types are not plain Kotlin functions, perhaps Java interfaces. If so, named arguments are rejected, so the calls fail to compile. I'll switch to positional arguments and keep the same values in the same order. Converting the interfaces to Kotlin would also work, but it would reach into every implementer for no behavioural gain.

The risk with positional arguments is putting a value in the wrong slot. So I need to check each declaration: the boolean isFinal must be second, and currentScene or activeAsrId third. The cancel branch in the state observer passes canceledAsrId rather than activeAsrId, and that must stay as it is. The state observer's when over SpeechState also needs an empty else branch to compile. A test should register a result callback and a state callback. It should then confirm that each one receives the right final flag and the current scene or id, including on the cancel path.